After the system recreates the broadcast recipients screen, for example after a rotation or after returning to an app whose process was killed, the screen loses whether it is a conference bridge and which broadcast type it is for. The recreated screen can then misbehave, and the options menu can crash if the selection listener is not yet attached. The screen should survive recreation with its original settings, and the menu should not crash in that state.

Today newInstance builds an empty Bundle and stores isConferenceBridge and broadcastType only in instance fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back as defaults: broadcastType is null and isConferenceBridge is false. The fix is to put both values into the args in newInstance and read them back at the start of onCreate, before zonesStore and the adapter are set up, because those steps may depend on them. I still write the fields directly in newInstance so nothing changes on first creation. In onCreate I guard on getArguments() being non-null and containing "broadcastType", so an instance built some other way keeps its field values instead of being reset to defaults. BroadcastType goes through putSerializable, which probably works because it is an enum. Saving in onSaveInstanceState would also work, but the args are restored automatically and are the usual place for construction parameters.

Separately, onPrepareOptionsMenu reads selectionListener.isSendingBroadcast() whenever the adapter is non-null. During recreation the menu can be prepared before selectionListener is set, which throws a NullPointerException, so I add a null check there. A test should recreate the fragment and check that both values survive, and check that preparing the menu with a null listener does not crash.